The food screens keep two copies of the same fixed composable content: one in the shared holder class of food-screen lambdas and one in FoodScreensKt's lambda1..lambda53. Titles, button labels and icons such as the delete and remove dialogs, the day arrows, the back icon and the loading spinner are defined twice, under different keys, and screens pick from either copy. This lets them drift apart. I want one home for each of these slots, with every screen using it. The holder should keep only what FoodScreensKt lacks, and the meal editor's recipe field needs a label.

Today the holder class a_2 declares a long list of static c1.c_2 slots. Some are built through plain or scoped helpers, some through merged c_2 lambdas, and two, unused and unusedScoped, draw nothing at all. Its class comment says FoodScreensKt holds the same lambdas under lambda1..lambda53, with u being lambda21. So the spinner u, the delete-food title and text A_3 and B, the log-remove title and text H and I, the report title p, the delete label x, the dismiss icon t, the day arrows v and w, the back icon, the meal name and report details labels, and the meal editor's Discard, Add, Remove and Cancel all exist twice. Even inside a_2 there is overlap: E and removeLabel both show string 2131755051.

The problem is duplication, not a visible bug. Each copy carries its own composition key and its own body. A fix made to one, say a new content description on the previous-day icon, does not reach callers of the other. Since FoodScreensKt already builds all of these in its static block, it is the natural single source. The index-only IndexedLambda cases and the scoped FoodScreenLambdas kinds now back those slots. So I am cutting the a_2 copies rather than going the other way and pointing FoodScreensKt at a_2.

What stays in a_2 is what FoodScreensKt lacks: editLabel and sendReportLabel, the library card's details icon, the ingredient search field's label and leading icon, and g, the creation time line. The meal editor's recipe field has no slot anywhere, so I am adding recipeLabel, showing R.string.meal_recipe, as a plain slot. Its key follows the -1675125445/-1675125446 sequence of the two labels above it. The comment about the search field's label and icon currently sits above libraryDetailsIcon, which describes the wrong field. I am moving it to fieldLabel and fieldLeadingIcon and rewriting the class comment to say what the holder now contains.

Every reader of a removed field has to switch over. In FoodScreens these are u to lambda21, x to lambda24, and A_3 and B to lambda27 and lambda28. The dismiss icon t is swapped where the banner's dismiss button is built. In MealComposables, ingredientButtonIcon becomes lambda48 and amountDialogIcon becomes lambda52. The other removed fields probably have callers in files I still need to check. The compiler will flag any that remain, since the fields disappear outright. I also still need to confirm that the meal editor actually reads recipeLabel.

There are edge cases. The replacement slots carry different composition keys, so the first composition after the switch treats them as new groups. These bodies hold no state, so nothing should be lost. Scoped and unscoped slots differ in shape. The spinner, delete label, Discard, Add, Remove and Cancel take a scope in FoodScreenLambdas, while the titles, texts and icons are index-only IndexedLambda bodies. Each call site must get a slot of the shape its parameter expects, or the slot will be invoked with the wrong arity. Discard and Remove also use the Z3.b_2.e colour rather than the default, and that has to carry across.

A test should render each replaced slot and check it shows the same text or icon and content description as before. That covers the four dialog strings, the report title, the dismiss, back and day-arrow descriptions, the Discard and Remove colour, and the spinner. It should also check that the recipe field shows the meal_recipe string and that no screen still refers to the removed holder fields.